Several tests pass a bare 0 as the mode when they open shared preferences or app files, for example getSharedPreferences(..., 0) and openFileOutput(FILE, 0). A reader has to know the framework's values to see that this means private mode. The tests should name that mode explicitly so their intent is obvious, and they should do this the same way everywhere.

Right now this test seeds the PlaylistManager preferences with getSharedPreferences("com.li.fayrouze.Audio72649.PlaylistManager", 0). It writes STATUS as LOADING and then recreates the activity. Other tests use the same bare 0 when they read REPEAT_MODE from the AudioActivity preferences, and PlaylistManagerTest passes it to openFileOutput. The literal means private mode, but nothing in the code says so, and a reviewer could easily take it for an arbitrary flag. I want Context.MODE_PRIVATE there instead, which means importing android.content.Context in each affected test class.

This is only a readability fix. MODE_PRIVATE has the value 0, so the file names, the keys and what the tests assert all stay the same. I'm not introducing a shared helper, because each call site is a single line and the constant already documents itself. There is no new behaviour to pin down. The existing tests should still pass, because the constant has the same value as the literal it replaces. Production code may still pass a bare 0 in places, and that needs a separate look.